KKViewPager crashes when its adapter is cleared, as happens on view teardown. Reading or setting the current item with a null adapter throws instead of behaving like a plain ViewPager. Both should keep working, with the current item reading 0, so teardown and early access don't crash.

KKViewPager overrides getCurrentItem and setCurrentItem to map positions for its looping behaviour. The comment gives the example of a real count of 4 turning item 2 into 402. Both overrides start by calling getAdapter().getCount(), and fall back to the super implementation when the count is 0. With no adapter set, that call dereferences null and throws. This happens after the adapter is set to null on teardown, and probably also before any adapter is attached. ViewPager itself copes with a null adapter, so the natural fix is to treat null the same as an empty adapter. I'll add a null check ahead of the count check in both overrides so they defer to super.

I'm keeping the existing fallback rather than adding new handling. The empty-adapter path already delegates to ViewPager, and that is the correct behaviour here too. The mapping logic further down in both methods probably also calls into the adapter, so it has to stay behind this guard. A test should set a real adapter, set and read item 2, then clear the adapter and check that currentItem reads 0 without throwing.